The category helpers in GameSettings carry misleading local and parameter names. For example, the category-list parser calls its split tokens includeStrings even though it parses excludes and visible categories too. getVisibleCategories stores the visible-category pref in a variable called curExcl. formatCategories names its argument includes and its iterator gg, although it formats excluded sets as well. This makes the code harder to read and invites mistakes. The names should say what the values really are, and behaviour should stay exactly the same.

The parsing helper trims the raw category string and collapses the spaces around commas. It then splits on commas and adds every non-empty trimmed token to the result set. It keeps a fallback that adds the whole string when the split returns no elements, and its comment already admits that almost never happens. This helper backs both getExcludes and getVisibleCategories, yet its array is called includeStrings. getVisibleCategories reads "userVisibleCats" into curExcl and then stores the result in a temporary just to return it. formatCategories is called from CategoriesView for both the include and exclude lists, so calling its parameter includes is wrong half the time. I plan to rename to parts, visibleCats, cats and it, and to return parseCategories directly in both getters.

I am deliberately not changing the logic. That means no moving to generics, no removing the near-dead fallback, and no touching the "none" to "All" mapping in formatCategories. Any of those would change behaviour or widen the review, and this task is about readability only. The same cleanup is running across neighbouring classes. CategoriesView drops an unused Resources lookup, CategoryHolder renames tempURLs to visibleCategories, and DownloadRunnable renames url to name. The GameSettings names should match those so the vocabulary is consistent.

Edge cases stay as they are. An empty pref still gives an empty set. The comma separator logic in formatCategories still depends on i compared against size() - 1, so there is no trailing ", ". A test should pin three things. Parsing " a , b ,, c " gives {a, b, c}. Parsing an empty string gives an empty set. Formatting a one-element set holding "none" gives "All", and a two-element set gives its items joined by ", ". The join order follows the set's iterator, so the test should use an ordered set.